The 21-day forecast info box cannot be used with a screen reader. TalkBack and other accessibility services get neither its title and explanation texts nor its expand/collapse tap action, so blind users cannot open it or read the precipitation definitions. The box should announce its texts and expose the toggle action as a single focusable element.

Right now the `infoBox` Column chains clickable (indication null), then padding, then `animateContentSize`, and ends with `clearAndSetSemantics { }`. That empty block clears every descendant's semantics and also drops the click action that the earlier `clickable` contributed. The result is that the node is effectively invisible to accessibility services, even though sighted users can tap it to show the extra texts. What I want is one combined node: keep the clickable, let the child Texts supply the content, and merge them into the box. So I replace it with `semantics(mergeDescendants = true) { }` and change the import to match. The decorative icon already has `contentDescription = null`, so it adds nothing to the merged node.

I also need to rewrite the comment above the modifier chain, which currently describes the old clearing behaviour. The other info box composable, `TwentyOneInfoBox`, has the same pattern and its own comments describing the same clearing behaviour, so it gets the identical change. A semantics test should check that the box is one node with a click action, that its merged text contains the title, and that the extra texts appear in it once the box is expanded.